The language-switching code calls a helper class named only `s`, with one-letter methods like `c`, `f`, `g` and `i`. No one can tell what each call does. The language screen, application, base activity and locale helper should call clearly named language operations, so the locale logic can be read and maintained.

Right now the language screen's confirm handler calls `s.c(selectedLocale)`, clears the view-model cache, finishes, and starts MainActivity. BaseActivity wraps its context with `s.f(newBase)`, and MyApplication calls `s.f(this)` on configuration change. LocaleUtils prefers `s.g()` and falls back to matching `s.i()` against the supported languages. The opaque names force every reader to guess. I want to point all call sites at the descriptive `LanguageUtils` API: `applyLanguage`, `attachBaseContext`, `getAppliedLanguage` and `getSystemLanguage`. I'll keep each call's arguments, position and ordering as they are rather than restructuring anything, so behaviour stays identical.

The comments mention `s.c`, `s.g()` and `s.i()`, so they need updating too. The order in the confirm handler matters: apply the language, clear the cache, close the screen, then start MainActivity. Null handling in getCurrentLocale stays the same. It's worth checking that `LanguageUtils` has matching signatures, especially nullable context and nullable return. A test should pin down that an applied language wins over the system-derived fallback, and that switching language relaunches with the new locale.